A contributor stored with a trailing bar and no email, such as "Cy|", breaks the top contributors list, and the name detail and random name screens break the same way. Such a submitter should show just the name, with an empty email, instead of crashing.

The top contributors code builds a ContributorPojo for each entry. When the stored name contains "|", it splits on the escaped bar and reads split[0] as the name and split[1] as the email. Java's split with no limit drops trailing empty strings, so "Cy|" yields a one-element array and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so the name is "Cy" and the email is "". I prefer this to a length check or an indexOf/substring rewrite because it is the smallest change. It also keeps the current behaviour: spaces around the bar are kept, and any text after a second "|" is still ignored. I update the comment to say why the limit is there.

The same split-and-index pattern exists in NameDetailFragment and RandomNameFragment, so both need the same limit. A test should store a submitter of "Cy|" and check that "Cy" appears as the submitted-by name. NamesListTest can do this through the detail screen. Whether the top contributors list itself has test coverage for this input still needs a look.